The splash screen's 3-second delay before the game starts is written as a bare literal in two separate places, once when the activity is created and again when it restarts. Keep both paths on one shared value, so that retuning the delay cannot leave them disagreeing.

Right now onCreate declares a local waitTime of 3000 next to where it builds the startGame Runnable. onRestart cannot see that local, so it repeats the literal 3000 in its own myHandler.postDelayed call. The two values match today only by coincidence. If someone changes one and misses the other, the splash lasts a different time after a restart than on first launch. The cause is that the value lives in method scope.

I'll promote waitTime to a private final long field on DefaultPageActivity. I'll drop the local from onCreate and have onRestart pass the field in place of the literal. The onCreate code that uses waitTime should then resolve to the field, but I'll check that it compiles once the local is gone. A static constant would also work, but an instance field is enough for a single activity. Behaviour stays at 3000 ms on both paths. A test should confirm that startGame is posted with the same delay from onCreate and from onRestart.